When a conversation file message is refused for size, the send listener's error code is the tenant's limit in MB (for example 50), so it changes per tenant and callers cannot reliably tell "file too large" apart from other errors. Also, a message whose file size cannot be read is sent anyway. Callers need one fixed error code for this case, and unreadable sizes should be refused.

Right now, when isFileSizeWithinLimit fails, the send path calls listener.onError with maxFileSizeMb.toInt() as the code. The comment there even says the code is the limit in MB. That number depends on the tenant's configuration, so it can clash with real error codes and gives callers nothing stable to match on. I'll use one fixed code instead, a companion constant FILE_TOO_LARGE set to 413, and keep the localized message unchanged. I'm not passing the limit through some other channel, because the user-facing text already includes the formatted size.

The size check itself reads f_size first and falls back to fileSize. Any cast or parse failure is caught and logged through ImLogger, and then the method falls through to return true, so a file with an unreadable size is sent. I'm flipping that fall-through to false and updating both comments to match. The catch then refuses a non-String f_size, and so does any other path that reaches the end. Those refused messages now go to onError with the same size-exceeded text. I need to check how MessagePreparer.formatFileSize behaves when the size is missing, since that text may read oddly.

Tests should pin down three things: an oversize file reports the fixed code and not the MB limit, a non-String or unparseable f_size is refused, and a normal in-limit file still reaches messageSendPlugin.sendMessage.